This file still relies on the project's own continuation, dispatcher and image-transformation wrappers, plus an unclear `ComparisonsKt.t` helper, instead of the kotlinx.coroutines and Coil types they mirror. Because of that, the code is hard to read and tied to shims we would like to retire. Kind 8 should resume the waiting coroutine on the handler dispatcher with `Unit`. Every ad image should still get a 25-pixel corner radius, and the plain image should still have no transformation. All of this should come from the real library APIs, with the transformation list built in a normal, readable way.

Today, kind 8 in `TaskRunnable` casts its target to `async.ResumableContinuation` and calls `resumeDirect` with a `dispatchers.HandlerDispatcher` and `Unit`. The ad-image branch builds its transformations by wrapping an array of one `RadiusTransformation(25.0f)` in `ComparisonsKt.t(kotlin.collections.c_2.A0(...))`. What those helpers do is unclear. The intent is simply a one-element list. I want both spots to use the library types directly: kotlinx.coroutines' `CancellableContinuation` and `android.HandlerDispatcher`, and Coil's `Transformation` and `RoundedCornersTransformation`.

I import the library types under the existing names, `ResumableContinuation` and `RadiusTransformation`, so the rest of the file keeps compiling with no further renames. The coroutine equivalent of `resumeDirect` is `resumeUndispatched`. It is an extension on the dispatcher that is only reachable inside the continuation's scope, so I wrap the call in `with(target as ResumableContinuation<Unit>)` instead of calling a method on the target. The cast now carries a type argument. That cast is unchecked, so the producer of kind-8 tasks must really enqueue a `Unit` continuation. A continuation that has already been resumed or cancelled may behave differently than it did under the old wrapper, and that needs a look.

For the image, `listOf<Transformation>(RadiusTransformation(25.0f))` replaces the helper chain. Coil's single-argument constructor rounds all four corners. The radius is a `Float`, which is why other call sites add `.toFloat()`. The `ComparisonsKt` import goes away here, and other view holders drop it the same way. Tests should check two things. First, a kind-8 task resumes the suspended coroutine with `Unit` on the handler thread. Second, an ad image request carries exactly one rounded-corner transformation of 25f, while kind 11 still carries none.